The app's Retrofit interface covers only the match and topic endpoints, so the circle feature has no way to reach the server. Users can't browse the circle feed or open a post. They can't like or unlike a post, read or write comments, report another user, publish a post, or upload the post's image. The client needs to be able to call the server's circle, comment, report and image-upload endpoints. The screens and presenters built for these features have nothing to talk to until it can.

Right now the interface's inner Api holder lists path constants only up to ADD_TOPIC. Each one has a matching method, like addTopic, that is a form-encoded POST taking a FieldMap and returning an Observable of NetWordResult. The request helpers that the new presenters for likes, comments, comment lists, single posts and publishing call all expect to call NetWork.getApi() for circle operations. None of those methods exist yet, so nothing can compile against them.

I'll follow the existing pattern exactly. Each circle endpoint gets one path constant under Api and one @FormUrlEncoded @POST method with a FieldMap. The paths are circle list, get, like and add, comment add and list, user report, and image upload. Each method returns Observable<NetWordResult>, so the helpers can wrap it in the same signed form they use elsewhere: the encoded "req" string plus the user info. They can also hand it to addObservable with a callback's subscriber. Typed response bodies or per-field @Field parameters would break that shared pipeline. Parsing stays in the presenters through JsonUtils.

One edge case is uploadImage. As a form-encoded FieldMap call, it can only send string fields, not a multipart file. Whether the server accepts image data that way still needs a look before the publish flow depends on it. The remaining NetWorkRequest helpers, including the upload one, must use these exact method names. A test should mock the HTTP layer and check that each method hits the right path as a form POST.